Pivot actions such as Data ▸ Refresh Data need to know which pivot table the user is working on. The sheet window cannot yet tell whether the active cell sits inside a pivot table, or give back something that can drive that table. Without this, refresh and layout edits have nothing to act on when the cursor is placed inside a pivot table.

Today the sheet window holds the book, its undo manager, the main bean and property-change listeners, but nothing about pivot tables. Each sheet now has a pivot table list whose findInRange takes a block and returns the tables whose laid-out cells overlap it, or null when none does. Each table already pairs with a controller built around its field container. What's missing is the step from "the active cell" to "the controller for the table under it". I'll build a single-cell CellData from the active sheet's selection (active row, active column) and ask findInRange. A null result means no pivot, so I return null. Callers have to check for that and probably disable or skip their action.

I could create a new controller on every call. I'll cache one instead and rebuild it only when its field container is not the table just found. That way repeated calls while the cursor stays in one table reuse the same controller, and moving to another table swaps it. Tables should not overlap, so found.get(0) is enough. The test should place the cursor inside a pivot on the second sheet, run the refresh action after changing source data, and check that the sums and grand total are updated.